The loyalty tests seed the fake backend directly. They invent ticket ids like "t1" and "t2" and record them as purchased for the account, so the counters never see tickets bought through the SDK. Redeeming a counter is also never shown to put a ticket in the user's wallet. We want the loyalty tests to build up their counters by logging in and buying real P1 tickets the usual way. We also want to confirm that a redemption shows up as a new Single ticket after a wallet sync. That way the tests exercise the real purchase-to-loyalty-to-wallet path instead of a back door.

Right now the loyalty test creates its own SdkCoreLocator and logs in by queueing a CreateUserAccountUseCase on LoginSerialQueue. It then calls sdk.backend.loyalty().ticketPurchased(accountId, ticketId, "P1") for made-up ids. The counters are fed by a stub hook rather than by anything a user could do. The contributing-ticket assertion compares against the literal list "t1", "t2", so it only checks that the stub echoes back what it was handed. Nothing ties a loyalty redemption to the wallet, so a redeem that never issued a ticket would still pass.

The wallet tests already have a shared fixture, WalletTestSetup, that exposes sdk, wallet and tickets, plus login() and buy(...) helpers. I'd rather reuse that than grow a second login-and-purchase path here. setUp will hold a WalletTestSetup and pull its sdk to build the ServiceLocator with AndroidLoyaltyJobsModule, as before. tearDown will close the setup instead of the sdk. The helper changes shape: it takes a count, logs in through setup.login(), and calls setup.buy(1, "1,2") that many times, collecting the returned ids. Since ids now come from the backend, the tests must capture them and assert against bought.subList(0, 2) instead of literals. The counter logic is unchanged: two of three tickets count toward an unlocked goal, ordered by purchase. So the first two bought ids should still be the contributing ones, assuming buy returns ids in purchase order and the fake backend attributes those P1 purchases to loyalty. That attribution is probably done elsewhere in the backend, and I need to check that the purchase path really reports the ticket to the loyalty stub. Otherwise every counter test drops to zero.

I'm not adding a new backend seam like a "buy with loyalty" shortcut. The point is to stop bypassing the purchase flow. The other suites are moving the same way: the stored-value payment test now tops up through completeTopUp instead of writing into storedValue directly.

For the redemption test, after redeem(...) returns no error I'll call setup.wallet.syncWallet(). Then I'll read getAvailableTickets(AvailableTicketsSortOrder.PRODUCT_NAME). The two bought tickets plus the redeemed one should make three entries. Exactly one of those should be outside the bought list and named "Single". I'm matching on "not among bought" rather than a specific id, because the redeemed ticket's id is assigned by the backend. This needs the redeem path in the fake backend to issue a ticket into the account's wallet. If it doesn't yet, that is a change the backend stub needs too.

There are edge cases to watch. The no-user case still asserts CODE_NO_USER_LOGGED_IN before logging in, which is fine because setUp does not log anyone in. Every test that buys now throws checked exceptions from the fixture, so each signature gains throws Exception. The imports for LoginSerialQueue and CreateUserAccountUseCase go away. ArrayList, TicketSummary, AvailableTicketsSortOrder and assertTrue come in. The buy price or zones "1,2" must map to product P1 in the fixture's catalogue. I should check that, since the counter criteria expect zones A and B.

The tests should pin down three things. Counters count the first two SDK-bought tickets, in purchase order. A redemption adds exactly one new Single ticket to the synced wallet. The error-code checks for unknown stations and non-matching counters still hold once tickets come from real purchases.